The loaded-value type that flow stages emit and screens check against is named `Wrapper`, which says nothing about what it carries. Give it a name that shows it is the loaded/emitted value of a flow. Every producer and consumer must agree on the new name so the loading/loaded branching keeps working.

Right now this compose lambda checks whether `appListState` is a `Wrapper`. If it is not, it throws `ComposeError.createError`. If it is, it casts `.value` to `ValueHolder` and reads `provider.get()` as `Content`. The type is correct, but `Wrapper` is generic enough that readers can't tell it marks the loaded state of a flow. I'm renaming it everywhere rather than adding an alias or subclass. A second type would split the `instanceof` checks, and any site still testing the old name would silently fall into its not-loaded branch or into the error path.

The rename has to reach every producer in the same change. That means the `FlowStage` `next(...)` calls, the `TransformCollector2` and `SuspendStepLambda` emits, and the construction in `FlowStepLambda`. Every consumer changes too: `SwitchLambda3`, `ScreenContentLambda`, `SlotContentLambda` and this lambda. Every changed file shown is in this set, but other files still need a look for leftover references. In `TransformCollector2` the cast changes from `Wrapper<*>` to plain `FlowValue`, so I should probably confirm how `FlowValue` is declared. A test should pin down that a loaded state renders its content and never reaches the error branch.